Image requests from the Ski app have to carry the app's own User-Agent. Today the interceptor that sets it is written against unclear placeholder types (qq7, rhe, drd, d5e). So it cannot be added to the real OkHttp client that the image loader builds. It should plug into that client directly.

UserAgentInterceptor currently implements an unclear interface qq7. It takes a drd chain, calls chain.e.b() to get some builder type rh, sets "User-Agent" with p(...), then forwards chain.b(new d5e(builder)). The intent is clear: copy the request, replace any existing User-Agent, and proceed. But none of these types line up with okhttp3. SkiApplication now builds its image client with new OkHttpClient.Builder().addInterceptor(new UserAgentInterceptor(value)), so the class has to be an okhttp3.Interceptor.

I'll implement intercept(Chain) throws IOException. It builds chain.request().newBuilder(), calls header("User-Agent", userAgent) so the value replaces rather than appends, and returns chain.proceed(builder.build()). The original request object is left untouched. I'm not wrapping the existing types in an adapter, because nothing else needs them here.

A test should run a request that already has a User-Agent through the client. It should check that exactly one header arrives with the configured value and that the caller's Request still carries its old one.